In the WebSocket server, every client gets its listener assigned when the connection opens, yet `Client.listener` is declared nullable. Each handler then has to force-unwrap it with `!!`, which is noisy and hides the real invariant. The type should say that a client always has a listener once it is registered with a connection.

Today `Client.listener` is a `var Listener?` initialised to null. In `onOpen` the server builds a `Client`, picks the first listener whose `filter` accepts it, and otherwise returns `conn.close()` before anything else happens. Only after a listener is found does it call `setAttachment`. So every `Client` reachable through `getAttachment` in `onMessage` and `onClose` already has a listener, and the `!!` calls there and in `onOpen` can never fail. The nullable type misstates that.

I'll make it `lateinit var listener: Listener` and drop the `!!` uses. I'm not moving it into the constructor because the filter needs the constructed `Client` first, since `filter(c)` takes the client itself. The one edge case is a client that has no listener, which is one that filtering rejects. It is never attached, and the `?: return` guards on `getAttachment` cover that path. I should still check other files for any code that reads `listener` or compares it with null, because reading it before it is assigned would now throw `UninitializedPropertyAccessException`. A test should confirm that rejected connections close without error and that messages and closes on accepted connections reach the chosen listener.